The driver screen tests each carry their own private copies of the same two helpers: one collects a screen's text fields, the other keeps the main looper running until a condition holds. The password-resend test is one of them, alongside the login and mail sign-up tests. The copies can drift apart, and every new screen test would paste them in again. These steps should live in one shared place with a single wait limit that all the tests rely on.

PasswordResendTest's resend helper opens the forgot-password screen. It finds the text fields under the fragment's root with a private recursive editTexts, types the email into the first one and clicks the resend button. It then waits with a private idleUntil until the activity is finishing or the view model's success or error state is set. That idleUntil loops up to 200 times, idling the main looper and sleeping 25 ms each pass. LoginScreenTest and MailSignUpTest hold identical copies of both helpers.

I am moving them into a shared Screens class in jp.co.norvelor.akippa. The class also gets the other steps the driver tests need, such as collecting visible texts and finding a view by its text. Each test then calls Screens.editTexts and Screens.idleUntil. A base test class would also work, but a plain static utility suits these tests better: they do not share setup, and the helpers are pure functions of a view or a condition.

The shared idleUntil changes the pacing. It makes up to 100 passes and sleeps 50 ms before each idle, not after. The upper bound stays at about five seconds, and the condition is still checked before every pass. The field walk keeps the same depth-first order, so fields.get(0) is still the email field. I should check whether View, ViewGroup, Looper and shadowOf are still used in each test file, and remove those imports if not. The existing assertions on success, error and finishing already cover this. A test only needs to show that the resend flow still settles within the wait limit.